FinishSaveTime and TimecardDetailDailyResponse now take a type parameter, but PreviousWorkdayResource still uses them raw and calls a manager method by an old name. It needs to carry the element type through so the previous-workday fetch builds and still applies its times before the base transform.

Right now PreviousWorkdayResource takes a raw FinishSaveTime. In transformResponse it checks whether the body is a TimecardDetailDailyResponse and, if so, passes it with fromHistory, time, id and extra to manager.applyTimecardTimes. Then it defers to super. With the DTOs made generic, a raw `is` check on the response type no longer type-checks in Kotlin. The manager's entry point is also being reorganised around attachFinishSaveTime, which I am opening up from private to internal. Sibling classes such as DailyDetailResource, DetailResponseCallback and FinishSaveCallback3 are getting the same treatment.

I'll make the class generic in T and type `time` as FinishSaveTime<T>. Because of erasure, the runtime check has to be against TimecardDetailDailyResponse<*>, followed by a cast to TimecardDetailDailyResponse<T>. That cast is unchecked. It only holds because the caller's `type` argument and its T describe the same payload, so I keep the check-then-cast shape used in the callbacks rather than pushing the generic into ApiResult. The argument list passed to the manager still needs checking against the attachFinishSaveTime overload it resolves to. Every constructor call site also has to supply T. A test should confirm that a daily response still reaches the manager with fromHistory, time, id and extra, and that other body types are passed straight to super.